The new profile and friend-profile screens call base-activity helpers in both styles: as properties or receiver-style calls, and as plain accessor or function calls. The base activity offers only one style of each, so those screens do not compile. Both styles should work and give the same results.

Today BaseActivity exposes `context`, `TAG` and `preferenceProvider` only as Kotlin properties. The helpers `getCurrentFrg()`, `isEmpty(data, msg)`, `setYellowSwitchOnOff(view)`, `getMyText(str)` and `getJoinDate(str)` exist only as ordinary functions that take their subject as an argument. I want each one also reachable in the other form: explicit `getContext()`, `getTAG()` and `getPreferenceProvider()`, a `currentFrg` property, and receiver-style extensions on String and AppCompatImageView that delegate to the existing functions.

Each pair collides on the JVM. A `context` property already compiles to a `getContext()` getter. A String extension `isEmpty(msg)` compiles to the same signature as the member `isEmpty(String, String)`. So I give one side of each pair a distinct `@JvmName` rather than renaming anything existing callers use. BaseFragment needs the same treatment for `preferenceProvider`, `base` and `isEmpty`.

The String extension `isEmpty(msg)` must resolve to the member `isEmpty(this, msg)` and not recurse into itself. It should also not shadow the standard no-argument `isEmpty()`, which I think it does not because the argument count differs.

A test should pin down three things:
- the class compiles;
- `"x".isEmpty(msg)` and `isEmpty("x", msg)` return the same result;
- `currentFrg` matches `getCurrentFrg()`.